The queue-management methods of the remote calls service name their first integer argument `volume`, even though every one of them operates on a queue and hands that value straight to the native queue call. `createQueueFile2` calls its result buffer `jobNumber` when it really returns a file handle, and `createQueue` calls its second argument `queueProperties` instead of the queue type. These names mislead anyone reading or calling the methods, and several methods take three bare ints, so confusing a volume number with a queue ID is easy. The parameters should be named for what they actually carry. Behaviour must not change.

Each of the "2" queue methods in this class takes an int called `volume` and passes it unchanged as the argument right after `connection` to the matching native queue call: `NWCloseFileAndAbortQueueJob2`, `NWChangeQueueJobEntry2`, `NWReadQueueCurrentStatus2`, `NWGetQueueJobFileSize2` and the rest. These are queue operations, and the methods already talk about job numbers, job lists and queue status, so that value is almost certainly the queue's ID and not a volume. The name is a leftover that says the wrong thing. `createQueue` shows it clearly: it takes a real `volumeNumber` and also puts the new queue's ID into a buffer called `queueID`. Other methods in the same class use "volume" to mean something else.

The confusion matters most where the comments already warn about it. `closeFileAndAbortQueueJob2`, `closeFileAndStartQueueJob2` and `abortServicingQueueJob2` each take three ints, and the Javadoc says a wrong argument order compiles without complaint. With the first one named `volume`, a caller can easily pass a volume number where a queue ID belongs. Naming it `queueID` does not stop that mistake, but it tells the reader what the value is.

There are two other misleading names. In `createQueueFile2`, the `IntegerBuffer` is called `jobNumber`, and its comment says the job number reaches the caller only through that buffer. Given how the close/abort methods pair a job number with a separate `fileHandle`, what creating a queue file gives back is probably the file handle, so the buffer and its comment should both say file handle. In `createQueue`, the first int is called `queueProperties`, but it is forwarded as the object type of the queue, so `queueType` describes it better. I still want to check the `CalJNI` native declarations and confirm their parameter names agree before I settle on these.

I am limiting this to renaming parameters and fixing the Javadoc. I could wrap the IDs in small value types so the compiler catches swapped ints, but that would change the remote interface's signatures, affect RMI callers and stubs, and need matching native changes. Parameter names are not part of a Java method's binary signature, so renaming them leaves the interface, serialization and JNI bindings untouched. Nothing else has to be recompiled to match. I also keep the argument order, the error handling through `NSIExceptionBuilder.build`, and the `QueueCurrentStatus` population in `readQueueCurrentStatus2` exactly as they are.

I do need to look for the same wrong names outside this class. The remote interface this class implements, and any local or client-side facade declaring these methods, probably still say `volume`, and their Javadoc should agree with the implementation. The comment on the close/abort trio has to be updated to list (queueID, jobNumber, fileHandle). Methods that really do take a volume, such as `createQueue`'s `volumeNumber`, must keep that name.

Since nothing changes at runtime, a test can only check that the wiring stays the same. For one of the three-int methods, such as `closeFileAndStartQueueJob2`, it should check that the first argument reaches the native call in the position after the connection and the other two follow in order. It should also check that `createQueueFile2` still writes the native result into the caller's buffer, and that a non-zero native status still raises the built `SessionException`. If the native layer can't be reached in tests, a compile check of all implementers of the interface is the minimum.